The paid mock test instruction screen, like other screens in the paid mocker library and in related modules, looks up its layout, views, colours and drawables through an `AppResources` class instead of the standard Android `R` class that the build generates for each package. The codebase should use the normal resource convention throughout, so that references resolve against the package's own generated resources. Tooling, IDE navigation and anyone reading the code should see ordinary resource lookups. The screen's behaviour must stay the same: same layout, same buttons wired, same theme colours passed to the web view.

Right now the instruction activity imports `gk.mokerlib.paid.AppResources`. It inflates `paid_activity_mock_test_instruction`, then finds `web_view`, `tv_start`, `iv_back` and `cancel_button` through `AppResources.id`. In `setDataWebView` it reads `themeTextColor` and `themeWindowBackground` through `AppResources.color`. It is unclear why that indirection exists. Android already generates `gk.mokerlib.paid.R` for this package. Routing lookups through a separate holder adds one more place that has to stay in sync with the resource files, and it hides the references from the usual tooling.

The fix is a straight rename of the references. I swap the import for `gk.mokerlib.paid.R` and point every `AppResources.layout`, `.id` and `.color` reference at the matching `R` nested class. The resource names stay exactly as they are. I considered keeping `AppResources` as a thin forwarder to `R`, but that leaves the indirection in place and gains nothing.

The same substitution has to happen everywhere `AppResources` is used, not only in this activity. That includes the bookmark adapter, the MCQ activity and the `com.landelio` MCQ instruction activity, each against its own package's `R`. A mix of both conventions would be confusing. It would also break the build if `AppResources` is eventually deleted. I still need to search the whole project for leftover imports and for any resource that existed only on `AppResources` and has no matching entry in `R`. Every name used here has to actually exist in this module's merged resources. That applies especially to anything that could come from a dependency, such as `ads_native_unified_card` in the adapter.

There is one edge case. The null checks around `iv_back` and `cancel_button` remain, so layouts without those views keep working as before. The start button and the web view are still looked up without a guard, same as now. For verification, the build must compile with no remaining `AppResources` references. A quick instrumented or manual check should confirm that the instruction screen inflates, shows the description in the web view with the theme text and background colours, and that start, back and cancel still respond.